Parts of the profile-handling code carry noise that makes them harder to read. There are redundant casts on values that already have the right type, temporary variables that are returned straight away, and unclear short names. We want this cleaned up, with no change in behaviour.

In this file, findSameProfile wraps the result of Iterables.tryFind(...).orNull() in a cast to MoreAppItemRecord. profileList is already a List<MoreAppItemRecord>, so tryFind returns a typed Optional, and orNull already yields a MoreAppItemRecord. The cast adds nothing. In the limit branch, a local copy of dataList.subList(0, limit) is built and then returned at once. I can return the new ArrayList directly and let the diamond infer the element type from the return type. Neither edit changes behaviour. A negative limit still makes subList throw, as the existing comment says, and a null result from orNull still comes back as null.

The same clean-up belongs elsewhere. That means the matching casts in ProfileConfigCache, and probably the getObject casts in ProfileManagerCache, if getObject is generic over the class passed in. It also covers the vague names in ModelCache and CountryMapCard. Existing tests on findSameProfile and the limit cutoff should keep passing unchanged.